The view holders and similar classes are full of redundant casts. The clearest are casts of getBinding() to the holder's own binding type, which the generic BindingViewHolder already returns. The casts add noise and hide the real types, which makes bind code harder to read and maintain. The calls should read cleanly, with no change in behaviour.

AccessViewHolder extends BindingViewHolder with ContentImageBinding as its binding type parameter. So getBinding() probably already returns ContentImageBinding, and every ((ContentImageBinding) getBinding()) in bind only repeats the type. The same pattern shows up in AccessListHolder, AssetSlideViewHolder, GroupSelectVh and AccessCloseHandler. Elsewhere there are casts on map lookups in Injector, on Glide RequestOptions chains in MyProfileItem and SaasInstanceItem, and on delegate values and CollectionsKt.firstOrNull results in DCUserManager. Each of those already yields the target type, so the casts do nothing.

I'll simply drop the casts and keep the calls and the Intrinsics checks as they are. I'm not adding local variables for the binding, because that would change structure when the aim is only less noise. The one risk is a getBinding() or map whose generic type is raw or wider than it looks. In that case removing a cast breaks compilation, so each site needs the declared type checked. The compiler is the real test: everything should build and the bound title, value and icon should stay the same.